Several PHP PSI and index classes assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Such returns should give back the expression directly, with no change in behaviour.

In PhpUseImpl, getName has two branches that each copy a value into a local before returning it. One branch copies stub.getName() when a green stub exists. The other copies super.getName() when a name node is present. getUseScope does the same with the ternary that picks a LocalSearchScope over the scope from findScopeForUseOperator, falling back to super.getUseScope(). None of these locals is used elsewhere or exists to set a debugging breakpoint. The same pattern turns up across ParameterImpl, FieldImpl, PhpDefineImpl, the indexes and the generics type provider, so I am cleaning it up in every one of them rather than only here.

I will inline each expression into its return statement. Every return keeps exactly the same expression and the same order of evaluation, so results and null handling stay the same. The fallback to getTargetReference in getName is also unchanged. Existing tests for name resolution and use scopes should keep passing unmodified. A new test is not needed for a pure refactoring.